The UPI ID list adapter, like several sibling adapters, controllers and bottom sheets, imports NonNull and a disposable container from packages that are not the standard ones the project builds against. It should use the usual AndroidX annotation and RxJava disposable types so it compiles and stays consistent.

Right now UpiIdListAdapter imports NonNull from nullability and DisposableBag from disposables. In ViewHolder.bind it creates a DisposableBag and adds the RxViewUtil.click subscription to it, which calls onItemClicked or logs to CrashlyticsLogger. Those packages are not the standard ones. I'm also moving the neighbouring classes, such as TaltazoDetailAdapter, CategorySearchFragment and RadioListBottomSheet, to androidx.annotation.NonNull and io.reactivex.disposables.CompositeDisposable. Here I only need a one-for-one swap of the same kind, since the only calls are the constructor and add.

I'm choosing a direct swap and not a project-local wrapper. The sibling classes are moving to the real RxJava types too, and a wrapper would only add an indirection. I'm keeping behaviour the same on purpose. The disposable is still a local in bind and is never disposed, so I'm not changing its lifecycle in this step. A check that the module compiles, and that tapping a row still fires onItemClicked, should cover it.